The uid comparisons in the chat message view holders and the notification banner manager wrap each uid in a Long and unwrap it again before comparing. This is noisy and allocates for nothing. They should read as plain numeric comparisons and behave exactly as they do now.

In this view holder, the check that decides whether the current user is the bubble's owner passes both `getCurrentUid()` and `textAttachment.getUid()` through `Long.valueOf(...).longValue()` before comparing them with `==`. The same pattern appears in the all-channel gift holder and in several `roomInfo.getUid()` checks in `NotificationBannerManager`. If both getters already return primitive `long`, the wrapping does nothing except box and unbox, and a direct `==` gives the same result. That holds across the whole long range, because the comparison is still on primitives and not on object identity. I still need to confirm both return types before relying on that.

The case that must not be broken is a getter that returns an object. If either side were a `Long`, a bare `==` against a primitive would auto-unbox and could throw on null. If both sides were `Long`, `==` would compare references. That is why the `attachment1.getRoomUid().longValue()` call stays as it is: its comment says it returns an object. A test should pin down that the own-message wording (`msg_01`/`msg_02`) appears only when the uids match, and that the other-user wording (`msg_03`, `msg_04`, `msg_05`) appears otherwise.